Two taps currently do nothing. When a user picks a colour in the theme colour list, the choice is not saved and the app keeps its old look. When a user taps one of the preset colour panels in the colour picker, that panel is not marked as chosen, the palette keeps its old selection, and whoever is waiting for a colour is never told. The theme pick should store the chosen colour and reopen the main screen with it applied. A preset tap should select only that panel, clear the palette selection and report the colour to the listener.

This class is one click handler shared by several screens. The type value picks a switch branch and fixes what owner and argument must be. Today the last branch, the T-bar case, shows its result card and returns. No branch covers the theme colour rows or the colour picker's preset panels, so clicks routed here with those types fall out of the switch and nothing happens. That is the whole bug. Since these views already route through this handler, the fix belongs in this switch, not in new listener classes.

For the theme selector I am adding case 7. Owner is a SelectorAdapter and argument is an AppSettings, and the view's tag must be an Integer position into the adapter's items. Any other tag makes the cast throw before anything is written. I resolve the model's colour through ColorResolver against the adapter's source context and mask it with 0xFFFFFF, so alpha is dropped and the value is stored as a "#"-prefixed lowercase hex string under "prefcoloros". I also store the model's raw getColor() value, before resolving, as an int under "prefcolorpos". The two keys hold different things, so I will comment that next to them. After saving, I start MainActivity from the source context with flags that restart it as a fresh task, so the whole UI picks up the new theme instead of only part of it. The helpers I now need are ColorResolver and AppSettings, so I drop the imports that no longer fit, ContextCompat, YourPreference and the appcompat AlertDialog, and add the colour-picker types.

For the preset panels I am using the default branch. Owner is a ColorView and argument is the tapped ColorPanelView. A Boolean tag of false means the panel is not selected yet. Only then do I copy the panel's colour into colorView.color, set the palette adapter's selectedPosition to -1 and notify it, so the palette and the presets never both show a choice. I then walk presetContainer's children. Each child gets its check-mark image only if it is the tapped panel, and its tag is rewritten to true or false, so a second tap on the same panel skips the whole block. A true tag, or no Boolean tag at all, leaves color as it is.

The check-mark tint is the fiddly part. I want the opaque black filter when the tapped panel's luminance is at least 0.65 and when a panel's alpha is 165 or less, and the filter cleared otherwise. Because && binds tighter than ||, the alpha test applies to every panel, not just the tapped one. That grouping needs a careful look before I settle it, and I will comment it either way.

After that block I notify the listener whether or not the colour changed. If colorView.listener is non-null, I set confirmedColor and color to the current colour and call onColorSelected. Without a listener, confirmedColor is not touched and the pick stays in color alone. Callers that read confirmedColor need checking for that case.

Tests should pin down several things. For case 7: a resolved 0xFF3366CC is stored as "#3366cc", "prefcolorpos" gets the unresolved model value, and the main-screen intent is fired. For the preset branch: a first tap on an unselected panel sets color, clears the palette selection, leaves exactly one panel tagged true with the check image, and calls the listener. A second tap on the same panel changes nothing but still calls the listener. A missing listener leaves confirmedColor as it was. The tint tests should cover a light tapped panel, a dark tapped panel, and an untapped panel with low alpha.